CameraToggleTask no longer builds. It still reads the provider array on Scheduler and writes the callback field on PreviewConfig by their old names, but both members have been renamed as part of a wider renaming of camera holder and request members. The task should use the current members and behave exactly as before. The preview still starts first, the callback and controller are wired only after a clean start, and camera failures still go to the transformer.

In both branches the task reads element 0 of `Scheduler.delegates` into a local typed `GattProvider`, then loads the `PreviewConfig` from the owner's lazy delegate. In case 0 it calls `LogFileReader.startCameraPreview`. Only after that succeeds does it assign a new `CallbackFunction(cameraHolder, (byte) 0)` to `previewConfig.callback` and call `controller.enable()`. A `CameraException` goes to the transformer instead. The Scheduler array is now `kProperties2`, and the PreviewConfig field is now `listener`, so those references fail. I'll point at the new names. Because the element type of the new array is not `GattProvider`, I'll hold it as `Object` rather than add a cast. The local looks like it is only read and not used further, so I'm not inventing a type for it.

The index read stays, so an empty array would still throw just as it does today. I'm keeping the ordering in case 0 exactly as it is: start the preview, then set the listener, then enable the controller. Any other code that still uses `delegates` or `PreviewConfig.callback` probably needs the same update, and I still need to check for it. A test should pin down two things. After a successful toggle-on, `listener` holds a `CallbackFunction` for the holder and the controller is enabled. When `startCameraPreview` throws `CameraException`, `listener` stays unset and the transformer receives the error.